The steering wheel on the handle-control screen misbehaves. If a drag crosses the wheel's zero angle, the wheel stops following the finger. On release it does not always return exactly to straight ahead, and the rotation pivot is off-centre when the view is not square. If the system cancels a touch, for example when a parent view takes over the gesture, the wheel stays turned. In that case the car keeps the last steering command, and held buttons elsewhere keep sending too. A cancelled touch should let go just like a lift. The wheel should track the finger smoothly and come back to centre.

In the move handling, `getDegrees` returns an angle in 0..360. When the finger crosses the positive X axis, the step `deltaDegrees` jumps to nearly ±360. The `% 360` on the sum keeps that sign, so `Math.abs(totalDegrees) <= 60` fails and the wheel freezes until the finger comes back. I will fold the step into -180..180 before summing, which keeps the small turn the finger actually made. A step of exactly 180 stays unfolded. That is ambiguous anyway and far outside the 60-degree window.

The reset on release is also wrong. The matrix has only ever received `mDeltaDegrees` worth of rotation. The code, however, first adds the final step and then rotates by the negative of that sum, so the bitmap ends off-centre by whatever the last movement was. Undoing `mDeltaDegrees` before it is updated fixes this. The earlier branch near the top that resets the same way has the same flaw and gets the same reordering. Every `postRotate` also uses `mWidth / 2` for both pivot coordinates. That is only correct for a square view, so the y pivot becomes `mHeight / 2`.

For cancellation, I route `ACTION_CANCEL` into the `ACTION_UP` case rather than writing a separate branch. A cancel should do exactly what a release does: snap the matrix back, zero the delta, set `DIRECTION_FORWARD` and tell the listener. The same gap exists in every press-and-hold handler across the activities. This includes the up/down, horn, next-song and lighting buttons on the handle screen, the voice button, both gravity screens and the demo's advertising helper. Each of these checks only `ACTION_UP`, so each needs `ACTION_CANCEL` as well, otherwise sound or advertising keeps running. I should still look over the remaining touch handlers for the same pattern.

A test should press the wheel at (150, 70) and move to (150, 90). That drag crosses the zero angle, and it should produce the 0x04 control byte, which proves the wrap fix. A cancel should then send 0x00. Pressing the up button and cancelling should also send 0x00.